The error-resource helper for the ad-in title widget is built on the old `cactusColors` extensions and a standalone `getDrawable` helper. The color accessors it calls (`wideLength`, `narrowLength`, `fallbackLength`) are not meaningful theme colors. The widget should take its error, neutral and fallback colors from the current Cactus color tokens so that title error styling stays consistent with the design system.

Right now `ErrorResourcesDelegateImpl` reads three colors through `context.resources.cactusColors` with `wideLength()`, `narrowLength()` and `fallbackLength()`. It loads the two menu-card icons through a free `getDrawable(context, …)` helper, and `lazyNone` comes from `extensions`. I want to use the token API instead: `resources.toCactusColors()`, taking `errorColor` for the wide/error case, `secondaryTextColor` for the narrow case and `backgroundColor` for the fallback. I'll also take `lazyNone` from `app.ui3`, and call `context.getDrawable` directly so the old helper import is no longer needed. I keep the lazy properties so the resources are still resolved once, on first use. I leave the field names as they are, even though they are private and renaming them would reach no caller outside this class.

`FormWidgetTitle.showError` uses `getIcon` and `getPadding` from this delegate to set the text field background, label color and counter color. Those calls should now get real token colors. The platform `getDrawable` may return null, so I should check that callers handle a nullable Drawable. A Robolectric test that puts the title widget in error state should confirm that the label color is the token error color, and that it returns to the secondary text color once the error clears.